In FDRGraphicPanel's axis-scaling code, the local BigDecimal that holds the axis range (upper minus lower, or dMax minus dMin) is called "step". The name is misleading because the actual step is the tick unit derived from it. Please give it a name that says it is the span, so readers don't mistake it for the tick, without changing behaviour.

In two places the code builds a BigDecimal from Double.toString of the range difference, then divides it by DIVISOR to get the tick. The comment next to the first one already says the tick is one tenth of the span, and the one in the second method also talks about a span of 0.3. Yet the variable is named step, which is the word you would use for the tick itself. Renaming it to span lines the name up with the comments and the arithmetic. The rest stays as it is: the Double.toString conversion for exact decimals, the divide call and the doubleValue for the tick.

This is a purely local rename inside two methods. Each method has its own local named step, so nothing outside them refers to it and no other file needs to change. No new test is needed. The tick examples in the comments, such as 0..250 giving 25 and a 0.3 span giving 0.03, still hold unchanged.